A saved light that goes out of range and later comes back is not reliably reconnected. The outcome seems to depend on whether it returns while a connection attempt is still running or after that attempt has ended. It should reconnect within a few seconds either way, with the Bluetooth icon back on and its saved brightness reapplied.

Right now, when a saved light drops out, its link probably ends and the app retries for a while, so it can miss a light that reappears. I suspect a light returning mid-attempt, or after the attempt has given up, is left unconnected because nothing starts a fresh attempt. I want any ended link to lead to a new connection attempt, and the saved settings should be pushed again once it connects. That seems better than only lengthening a timeout, which would still leave the case where the light returns after the attempt.

The test uses the same light twice, away for 20,000 and then 40,000. Those two spans probably fall on either side of the attempt window. While the light is away, the icon must be off. Before it comes back I set its brightness to 0, so the test proves that 60 is written again and not just left over. Ended links must also stop delivering callbacks, so the firmware-update and failure-code tests need their waits adjusted.